Stopping the Datecs EMV chip reader thread can silently drop the stop command. When the reader isn't ready, the stop is discarded and an error is reported. Stop should always reach the reader thread so it can shut down cleanly, whatever the reader's ready state.

Today stopReaderThread only acts when mReaderThread is non-null. It sends StopReader through sendReaderCommand, then nulls mReaderThread and returns true. Per the existing doc comment, sendReaderCommand checks isReady first, so when the reader isn't started the StopReader command is dropped and an error is reported. Meanwhile the method still clears mReaderThread and reports success. The thread may then never get its stop signal, and we lose our handle to it.

The smallest fix is to put the command straight onto mMessageQueue with offer, bypassing the readiness gate only for this path. I don't want to loosen sendReaderCommand itself, because other commands probably rely on that check. Offer doesn't block, which suits a method that doesn't wait for the thread to end. If the queue is bounded, though, offer could return false, and that result is ignored, so the queue type probably needs a look. The doc comment needs updating to say stop is queued even when the reader isn't ready. A test should call stopReaderThread while the reader isn't ready and assert that StopReader lands in the queue with no error reported.